The login terms test opens the email feedback dialog and checks that it appears, but it never checks that the user can leave it again. Cancel is that dialog's only way out. The test should also cover dismissing it, so a dialog that traps the user on the login screen is caught.

Right now the test taps the feedback icon, iv_email_feedback, through Gifting.tapShown and idles the main looper. It then asserts that a fragment tagged "EmailFeedbackDialog" exists, and moves straight on to the terms buttons, tv_cancel and tv_confirm. Nothing checks that the dialog can be closed. If its Cancel button stopped working, the user would be stuck on the login screen and this test would still pass. I also don't know if the dialog staying open affects the terms-button taps that follow, so closing it first keeps those steps independent.

I'll find the dialog's view with Gifting.dialogView(login, "EmailFeedbackDialog") and tap the word "Cancel" with Gifting.tapWord. I'm tapping by visible text instead of by view id because that is what the user actually sees and presses. After the tap I idle the looper again so the fragment transaction runs. Then I assert with assertNull that findFragmentByTag no longer finds the dialog. assertNull probably needs a static import, and that still needs a look.